The English pinzi share image comes from the view bound as `binding.d`, while the Chinese pinzi screen is moving its share capture to the content area. The English share should capture that same content area, so both share images match and the capture uses the intended layout container.

Right now `SharePinziBitmap` on `EnFightPinziActivity` builds an ARGB_8888 bitmap from `binding.d`'s width and height, draws `binding.d` into it, and saves it to the album as "en_pinzi" plus the fight id. The Cn activity is switching its capture from `clShare` to `clContent`, both for the album save and for the WeChat share. So the English path should draw `clContent` too. `d` is an unclear name, and the layout probably has a `clContent` container that now holds what should appear in the shot. I'll check the English layout to confirm the binding exists under that name. I keep the manual `createBitmap` plus `Canvas` route here rather than `drawToBitmap`, so the change stays small and the existing save flow stays as it is.

The edge case the comment already notes still holds. If `clContent` has zero width or height because it isn't laid out yet, `createBitmap` throws. That can happen if the view is gone or the share runs too early. A test should check that the saved image has `clContent`'s measured size and is named "en_pinzi<id>.jpg". It should also confirm that a null `fightDetail` still gives "en_pinzinull.jpg" and does not crash.